Switching or reloading the city resets a long list of in-memory fields, and that same list is written out again in the routine that clears the whole application. The two copies already differ in order and have to be kept in step by hand, so a field added to one can easily be missed in the other, leaving stale data after a city change. Finding the selected city is also another hand-written loop over every country. Reloading a city and clearing the app should reset exactly the same city-related state, defined once.

Today `reInitCountries` starts by nulling `curCity`, `city`, `stations` and `idxStations`, replacing `wa`, `closedWalks` and `closedWalksCoords` with fresh instances, resetting `badLines`, `badStations` and `isStatusDataReady`, and calling `clearFav()`. `clearApp` does all of that too, plus it drops `countries` and the session fields such as `fromStation`, `toStation`, `searchStation`, `alertedDialog` and the nearest-station values. The city part is the same in both places, just in a different order. Nothing ties the two together, which is how they would drift.

I'll pull the shared reset into one private helper in `App` that clears the loaded city's data, its status flags and the cached favourites. `reInitCountries` then calls only that helper. `clearApp` sets `countries` to null, calls the helper, and then clears the session fields. I'm keeping the helper private on purpose. Callers outside `App` should keep using `clearApp` or `reInitCountries`, and a public half-reset would be one more way to leave the app in a mixed state. `countries` has to stay out of the helper, because `reInitCountries` reuses the parsed catalogue when it is already loaded.

The city lookup in `reInitCountries` is a nested loop over every country and its cities. I'll replace it with a single `SubwaySearch.findCityById(cityId, countries)` call and need to confirm that method exists there with that signature. One difference: the current loop never breaks, so if two cities shared an id the last one would win. A search method probably returns the first match. City ids should be unique, so this shouldn't matter, but it's worth a glance at the catalogue. A null `cityId`, or an id that matches nothing, still has to give null so the early `return` runs. The `CountryType` import is no longer needed here.

In `clearApp` the order changes. `clearFav()` and the status resets now run before the session fields are cleared, where today they run last. I need to check that `clearFav` doesn't read `fromStation`, `toStation` or the other session fields. If it does, the new order would change what it sees.

Tests should check that after `reInitCountries` and after `clearApp` the same city fields are reset: stations null, `badLines` and `badStations` null, `isStatusDataReady` false, and the favourites cleared. `clearApp` must additionally null `countries`, while `reInitCountries` must keep an already loaded catalogue. An unknown selected city id should leave `curCity` null without throwing.